In the flight journey list screen, the second parameter of the departure-date and return-date selection callbacks is named `type`, which doesn't tell readers what the value holds. Give it a name that describes its content as day information, so callers and maintainers understand it without tracing it back.

Right now `onDepartureDateSelected` and `onReturnDateSelected` each take a `Calendar` and a `String` called `type`. In the lines I'm touching, neither body reads that string. Departure stores the calendar into `session.lastSearchedFlightJourneyDepartureDate`, and return stores it into `session.lastSearchedFlightJourneyArrivalDate`, both after clearing `isChangingDate`. The name `type` implies some category or mode switch, but the value is probably a description of the chosen day from the date picker. That mismatch makes the signature misleading.

I'll rename the parameter to `dayInfo` in both methods and leave their bodies alone. Only the parameter name changes, so the signatures stay the same and callers need no edits. Behaviour stays the same. The existing comments about midnight truncation and the unchecked return date keep their behaviour and are out of scope. There's nothing new for a test to pin down. Existing date-selection tests should simply keep passing.